If a user opens the reset-password screen, goes back to the login screen and then logs in, the app never moves on to the goodbye pages, even when the credentials are valid. A login must work the same no matter which screens were visited before.

LoginFragment registers its observer on viewModel.resultLiveData() with the fragment itself as the lifecycle owner. Leaving for the reset screen destroys the fragment's view but keeps the fragment alive. Coming back runs onCreateView again, which inflates a fresh binding and adds a second observer. The older observers still hold the old binding. My likely reading is that one of them fires first and calls Navigation.findNavController(binding.root) on a detached root, which fails before the new observer can navigate. Even if that isn't the exact failure, stacking observers tied to a dead view is wrong.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when its view is destroyed and always works with the current binding. I could remove observers by hand in onDestroyView, but that is more code for the same lifecycle guarantee. The test follows the user's path: open reset, go back to log in, log in. It then checks that the goodbye page appears and that AuthorizationRepository.isAuthorized() is true, so a re-created view still reacts to the result.